The ElGamal key generator produces parameters that do not fit together. The modulus is drawn as a random prime with no relation to the subgroup order it is paired with, and the generator check it performs says nothing about the generator's order. Generated keys should have a modulus built from that order, so that the order divides p − 1, and a generator checked against the real group structure. Two related problems also need fixing. With strict checks on, a key of an unsupported size should be rejected instead of accepted. Keys just above 5120 bits should get a sensible recommended subgroup size.

Right now key generation draws q with new BigInteger(qBitLength, 100, rand) and then draws the modulus as a separate random prime of keySize bits. Nothing ties the two together, so q almost never divides modulus − 1. The generator loop makes this worse. It raises the candidate to new BigInteger(2, rand), which is a random exponent from 0 to 3, not the constant 2. It then compares intValue() with 1, which only looks at the low 32 bits. So the check does not test what it appears to test.

I want the modulus to be cofactor · q + 1 with both it and q prime. For the full key, qBitLength is keySize − 1 and the cofactor is 2, which gives p = 2q + 1. Otherwise qBitLength comes from recommendedBitLength, and the cofactor is a random even number of keySize − qBitLength bits with its top bit set.

Drawing q and the modulus independently and retrying until they line up would essentially never succeed. I will instead step through odd q from a random odd start with the top bit set. I skip any q where q, or cofactor · q + 1, is divisible by one of the odd primes below 2^16, which I compute once into a static table. The residues of start and cofactor modulo each small prime are computed once per start. Each step then only updates them with cheap integer arithmetic, and the product stays within a long. Only candidates that survive the sieve get the two isProbablePrime(100) tests.

There are some edge cases. The product of cofactor and q can come out one bit short, and q can carry past its bit length near the end of the step range. So I require modulus.bitLength() == keySize before testing primality. If the 2^20 step window runs out, the outer loop picks a new start, and a new cofactor when not in full-key mode. For tiny key sizes the sieve would reject a q that is itself a small prime. That doesn't matter at real sizes. The generator test becomes g^cofactor ≠ 1 and g^q ≠ 1, both compared against BigInteger.ONE. In the p = 2q + 1 case this means g generates the whole group.

Two smaller fixes sit in the same file. First, in strict mode an unsupported modulus length currently just calls CryptoUtils.adjustSizes on the engine's ranges and carries on. That reorders ranges but still accepts the key. I'll throw a CryptoException saying the key size is not supported. With that, adjustSizes has no caller left in this class, and it can probably be deleted from CryptoUtils once I confirm nothing else uses it. Second, recommendedBitLength has an unreachable "<= 2560 → 335" branch after the 5120 check. That makes keys from 5121 to 5376 bits fall through to 200 + size/8. The bound should be 5376.

The round-trip test should pin down the structure of the full key. Read p from the modulus and set q = p >> 1. Then assert that q is probably prime, and that g^2 and g^q mod p are both different from 1. The existing encrypt and decrypt round trip stays as it is on top of that.